The servlet gateway code is full of casts that do nothing. Examples are casting serviceTable lookups and Gwapi.extract results to String, and the api handle to GwapiHandle. They clutter the code and set off compiler and IDE warnings. They should go, and runtime behaviour must stay exactly the same.

In ServletManager, both the request dispatch path and the lifecycle "Service" branch look up SCRIPT_NAME in serviceTable and cast the result to String. The String assignments in the request and invoker classes, once stripped of their casts, suggest that serviceTable is already declared with String values, that extract returns String, and that the api field is typed as GwapiHandle. If so, each cast is a no-op. The same goes for the String cast on StringTokenizer.nextToken and the int cast on a masked byte. I want to confirm those declared types before dropping the casts rather than assume them.

I am only deleting casts. I am not changing types or adding generics, so the null check after the lookup still runs, and "Service" with no mapped servlets still gives a null list. The real risk is a field declared more loosely than I think, so I rely on the compiler. There is no new behaviour to test. The existing servlet dispatch and error-code tests should still pass, including the unmapped-URI case that returns 0.